The reminder form's time picker has no test for what happens to the chosen hour when the day is changed afterwards. On today the hour wheel probably starts near the current hour, while later days probably offer every hour, so a date change could quietly shift the hour to whatever sits at the same wheel position. Someone who picks an hour and then moves to tomorrow should still get that hour in the saved time. A test is wanted that drives the picker the way a finger does and checks the resulting time text.

The reminder form opens a dialog from the `ll_time` row. It holds a date wheel (`wv_date`), an hour wheel (`wv_hour`) and a confirm button (`btn_sure`). Confirming writes the chosen moment into the `time` TextView. As far as I understand the picker, today's hour list probably begins around the current hour, and other days probably list the whole day. That is where the risk sits. When the date wheel moves, the hour wheel is likely rebuilt. If it keeps the index and not the value, item 1 on today (an hour from now) turns into a very early hour tomorrow. Nothing in the existing tests covers this, so I want a test that pins the hour's value across a day change.

I don't want to call `setCurrentItem` on the date wheel. That would skip the scroll and touch handling a user actually goes through, and those are the paths that fire the change listeners. So I set the hour wheel directly to item 1, then drag the date wheel with real MotionEvents. The sequence is a down at the centre, a move up by one row, a hold at that spot for a long gap so no fling is computed, and an up. The widget shows 7 rows, so a row is the wheel's height divided by 7. Under Robolectric the dialog is never laid out, which leaves the wheel with zero height and makes the drag meaningless. I therefore measure the decor view at the display width, exact, with the height capped at most, and lay it out as a real window frame would.

I check that the drag lands on item 1 of the date wheel before confirming. Otherwise a broken gesture could pass or fail for the wrong reason. The expected hour is the current hour plus one, capped at 23. The expected date is today plus one day. I compare only the first 13 characters of the time text, "yyyy-MM-dd HH", so the minutes format doesn't matter.

There are edge cases. Late in the evening, today's hour wheel may have few or no entries after the current one, and that is why the expectation is clamped at 23. Whether item 1 even exists at 23:xx still needs a look against the picker's list building. A run that crosses midnight between reading the Calendar and confirming would also go wrong, but that window is tiny. An empty save is already checked in this class, so this test only needs a valid path through the dialog.

The only code that changes is the test class. It needs imports for Dialog, DisplayMetrics, MotionEvent, View, WheelView, SimpleDateFormat and Calendar. If the test exposes index-based behaviour, the fix belongs in the picker. What the test pins down is this: an hour chosen on today survives a touch-driven move to tomorrow, and the confirmed text shows tomorrow's date with that hour.